The help screen's callbacks reach into the help activity and the URL helper under names that don't match what they are meant to call. The back-press interstitial and the "rate us" store link should go through the help-facing names. What users see and how it behaves must not change.

Today the back-press branch of HelpCallbackLambda reads helpActivity.primaryAdLazy.getValue() and casts it to InterstitialAdController. The rate branch takes the store link from R.string.app_playstore_link and passes it to ValueFormatter.openUrl. I want both branches to go through the names the help callbacks are supposed to read. HelpActivity now gains a rateResultLauncher field that is simply assigned primaryAdLazy, and ValueFormatter gains openLink, which only forwards to openUrl. So the callback's results stay identical. The name rateResultLauncher for an ad lazy is unclear, but it is the name these callbacks read.

I keep primaryAdLazy and openUrl rather than renaming them, because the constructor and probably other callers still use them. That includes the HelpAdLambda index comment. One edge case matters: rateResultLauncher must be assigned after primaryAdLazy in the constructor, or it would be null. It is. DEFAULT_FLAG likewise becomes an alias of DEFAULT_VALUE. A test should check two things. First, the back press gets the very same interstitial instance that primaryAdLazy yields. Second, the rate branch still starts an ACTION_VIEW intent with the resource link.